The injector factories across the app's injection package, and the tests that drive them, use an unclear type, p8.a_2, whose single method a returns a p8.b_2, which in turn has a method named a. This hides that they are ordinary dagger.android injector factories. They should implement Dagger's own AndroidInjector.Factory, so the code and tests read plainly and match the library contract.

Today every factory class, such as BoundInjectorFactory, ScopedInjectorFactory, ActivityFactory and ActivityInjectorFactory, implements p8.a_2 and overrides a(Object), which returns a p8.b_2. In ObjectGraphTest, theSpareFragmentProvidersMakeFactoriesThatInject casts what DefaultProvider and ServiceProvider return to p8.a_2 and chains .a(fragment).a(fragment). That chain creates an injector and then injects, but nothing in the names says so. I'm replacing the unclear interfaces with AndroidInjector.Factory<Object> and AndroidInjector<Object>. The methods become create and inject. I'm not keeping a local wrapper type, because the factories already behave exactly like Dagger's.

The change has to go everywhere at once. Every factory's implements clause and return type changes, and SubscriberFactory's constructor parameter and its casts change too. The returned injectors and components, such as ViewInjector2 and ActivityComponent, probably need to implement AndroidInjector<Object>; that still needs a look. In the test, I cast to AndroidInjector.Factory<Object>, which is an unchecked cast but harmless here. The test should still pin down that each fragment gets the same serviceHandle or sessionHandle as the app component's provider.